The score rule list looks wrong after scrolling. Once a row has been shown as a completed rule and is then reused for a rule that is not yet completed, it keeps the completed styling: the score text colour and the logo size stay changed. Every not-yet-completed row should look as the layout defines it, whatever the row showed before.

In `ScoreAdapter`, the row for a rule that is not completed makes `moneyImg` and `desAddText` visible, sets `desText` to #6b6b6b and loads `rule.logo` into `logoImg`. It never touches `scoreText`'s colour or `logoImg`'s layout params. The other branch, which formats `wancheng_text` with `rule.score`, probably recolours `scoreText` and resizes `logoImg`. Because convert views are recycled, those changes carry over into rows that are not completed. This needs confirming in that branch.

Hard-coding a colour and pixel size in the incomplete branch would repeat values the layout already holds and could drift from them. Instead I record the inflated defaults in the `ViewHolder` constructor, straight after `ButterKnife.inject`: `logoImg`'s layout height and width, and `scoreText.getTextColors()` as a `ColorStateList` so any state colours survive. I restore them in the incomplete branch before loading the image. The image load follows the size reset, so it should see the right size. Setting the layout param fields in place is enough only because a layout pass follows when the view is returned. A test should show a completed rule, then reuse the same view for an incomplete one, and check the score colour and logo size match a freshly inflated row.